The hotel pager card shows the rating bar and the "ratings & reviews" line when it should not, and can crash when it does. A hotel with ratings but zero reviews still shows both views with "0" reviews. A hotel whose counts are present but whose rating value is missing or empty crashes the fragment while the rating bar is being filled. Both the initial binding of the card and the later hotel view update should hide the rating views when either count is missing or zero. When the counts are valid, the card should still show them without crashing on a missing rating.

The visibility check in PagerFragment, both in the initial binding and in hotelViewUpdate, is meant to test that ratings count and reviews count are each non-null, not the literal string "null", and not "0". The last clause of each check calls getRatingsCount().equalsIgnoreCase("0") a second time where it should test getReviewsCount(). So a reviews count of "0" passes and the rating bar and count text become VISIBLE. Once inside the branch, Float.parseFloat(mData.getRating()) runs with no guard. A null rating throws a NullPointerException and an empty string throws a NumberFormatException. Nothing ties the rating value to the counts, so valid counts do not mean a parseable rating.

I am fixing the copied clause so it tests getReviewsCount(), in both places, because the same mistake was pasted into each. For the rating, I am wrapping only the setRating call in a check that getRating() is non-null and has length greater than zero. I am not adding the rating to the visibility condition. If the counts are valid but the rating is absent, the views still show and the count text is still set, and the bar keeps whatever rating it already had. I accept that small gap for now. A rating of "null" as text, or a non-numeric string, would still reach parseFloat. The guard does not cover those, and whether the data layer can produce them needs a look. Putting the two conditions into one shared helper would be cleaner, but I am keeping the edit small.

Tests should cover a ratings count of "5" with a reviews count of "0": both views should be INVISIBLE in both code paths. They should also cover valid counts with a null rating and with an empty rating: there should be no exception and the count text should be set.